Several screens hold values in local variables that are used only once, right on the next line, plus an `Intent` import left unused by that. This clutters the code. The wanted outcome is tidier code with exactly the same behaviour, including the Play Store fallback in `launchApp`.

In `launchApp`, the intent from `getLaunchIntentForPackage(packageName)` goes into a local `intent` that is read exactly once, by `startActivity`. Passing the lookup result straight to `startActivity` lets me drop both the local and the `android.content.Intent` import. The case that matters is a package with no launch intent. Then `getLaunchIntentForPackage` returns null and `startActivity` throws inside the same `try`. The catch block still handles it, and the comment says that path falls back to the package's Play Store listing. So nothing changes there. I keep the comment because it explains that fallback.

The same cleanup applies elsewhere. `initIntent` in `SplashActivity` and `MainActivity` can call `getIntent()` directly. In `setupDrawer`, the `ColorStateList` can go straight into `setItemTextColor`, which makes that import unused too. The rate-us `SpannableString` can go straight into `setText`. In `DeviceListFragment`, the `copy` alias only exists to reach `list` from the `Runnable`. `list` is never reassigned, so it is effectively final. Capturing it directly probably needs Java 8 source level, so I should confirm that setting. A test should pin down that an installed package still launches and a missing one still reaches the store.